The rejected-questions list groups rows under date headers, but different dates run together: every row from the 5th of any month shares one header, so 5 March and 5 April appear as a single group. The adapter also gives each row its own view type, so no row view is ever recycled. On long lists this wastes memory and slows scrolling. The list should show one header per calendar date. Rows should recycle normally while each still shows its own avatar or initials and opens the correct question when tapped.

Right now getHeaderId splits the time string on "-" and takes element zero twice. The second split does nothing, so the header id is just the day of month. For "05-03-2024 10:00:00" that gives 5, and every date on the 5th of any month lands in one sticky header group. Separately, getViewTypeCount returns the list size and getItemViewType returns the position. The ListView then treats every row as its own type and never hands a convertView to a different row. That effectively turns off recycling and makes the type count grow with the data.

For the header, I want an id that is unique per date. I'll take the date part before the first space and strip the dashes, so "05-03-2024" becomes 5032024. Formatting a proper key in yyyyMMdd order would sort more naturally, but the header id only has to be equal for the same date and different otherwise. Dropping the dashes from the fixed dd-MM-yyyy layout does that without pulling in a date parser. One edge case stays as it is: if the date part is not all digits, Long.parseLong still throws NumberFormatException uncaught, just as it does today for a time with no leading number. I'll note that in the comment rather than quietly change behaviour. I should probably check that every producer of getTime uses the "dd-MM-yyyy HH:mm:ss" shape.

For recycling, getViewTypeCount becomes 1 and getItemViewType returns 0. Once views move between rows, getView must fully reset any state it changes conditionally. The avatar branch is the issue. The no-image branch hides user_img and shows name_text_img, but the image branch never undoes that. A recycled view from an initials row would then keep the avatar hidden. So the image branch has to set user_img visible and name_text_img gone before the Glide load. I should also look over the rest of getView for other one-sided setters. Text fields like reject_reason_txt are set unconditionally, so they are fine.

The click listener captures position from the current getView call and is assigned on every call. After recycling, it therefore still points at the row the view is showing, so the questionID extra stays correct. The existing comments claim each view stays tied to one position, and they will be wrong after this. I'll rewrite them to describe the real behaviour.

A test should check that two times sharing a day but differing in month or year give different header ids, and that two times on the same date give equal ids. It should also render an image row into a view first used by a no-image row and assert user_img is visible and name_text_img is gone, and the reverse case too. Finally it should tap a recycled row and check that the questionID extra matches that row.